The player-screen action classes keep their `PlayerState` reference in a field called `thisRun`, which says nothing about what it holds and makes the code harder to read. The field should carry a name that plainly says it is the player, with no change in behaviour.

`SettingsDownloadToggle` takes a content hash and a `PlayerState` stored as `thisRun`. On invoke it reads `Offline.state(hash)`. For "none" it enqueues the current page's item and episode and toasts "Download started". For "done" it deletes the download and toasts "Download deleted". Any other state falls through. In every case it then calls `buildSettingsRows()` on the state. The name `thisRun` is unclear: a reader has to check the constructor type to learn it is the player state. `SeasonEnqueue` uses the same name, so I rename it to `player` in both to keep them consistent. Other action classes probably follow the same pattern and still need a look.

This is a pure rename of a private constructor property. The branch logic, the toast texts and the unconditional rebuild stay exactly as they are. Call sites that pass it by position need no edits, unless one uses the named argument `thisRun =`, which I should search for. No new test is needed. Existing tests of the toggle and the season enqueue should pass unchanged, and that confirms behaviour is the same.